Tidy up the resume handling in LauncherSplashFragment. The code currently pulls the Application into a throwaway local just to pass it to AppBootstrap.initialize, which needs an extra import. It should read more directly without changing when the logo animation starts.

When the fragment is resumed, the current code grabs AppBootstrap.INSTANCE, stores requireActivity().getApplication() in a local Application variable, and passes that to bootstrap.initialize. If initialize returns true, it calls startLoading with a LogoCompleteCallback on splashLogoView, provided the view is not null. The local is used only once, and it is the only reason android.app.Application is imported. Passing the call result inline lets me drop both the variable and the import. I'm keeping the named bootstrap local because it still documents which singleton is involved.

The order of calls stays exactly the same. The fragment still checks isResumed, then requireActivity, then initialize, and the null check on splashLogoView is unchanged. So requireActivity can still throw if the fragment is detached, just as it does now. No test should need to change. A quick check that initialize returning false keeps the animation from starting is enough to confirm behaviour is the same.